Two report-scope lookups fail in ordinary use. Paging the reports of a scope with a sort column but no sort direction produces a broken query, when it should simply sort ascending. Listing a specialist's reports filtered by a company list such as "(12, 1012)" with no sort direction also fails, and the company list is pasted into the query as raw text. Both lookups should accept a missing direction and use the default order. They should accept only a real asc/desc direction and treat each company id in the list as a value. This matters because callers often leave the direction empty.

In getByHtPhamViKhaiThacId the query builder appends " order by e.bmBaoCao." plus orderName, a space, and orderType whenever orderName is non-empty. When orderType is null, string concatenation writes the literal word null after the column, and the query cannot run. getListBmBaoCaoByCtyDoChuyenVienQLy has the same fault, because it appends orderType straight after "ORDER BY ctdc.TEN_DAY_DU ". It also takes stringDsCty, which arrives already wrapped as "(1,2,3)", and appends it verbatim after "ctdc.id in ". So the query text depends directly on whatever string the caller builds.

For the order clauses I prefer to accept only what the query can actually use, rather than only guard against null. In the paged JPQL lookup I gate the clause with Utils.isValidOrder(orderName, orderType). I still need to confirm that it allows a null direction and checks the column name. When the direction is null I append an empty string, which leaves the database default of ascending. In the native query I accept orderType only if its trimmed value matches asc or desc, ignoring case. Anything else becomes an empty string, so the fixed ORDER BY column sorts in the default order.

For the company list I considered keeping the string and cleaning it up. Binding each id is cleaner, and it matches how tenCongTy is already bound as ?1. I strip the parentheses and whitespace, split on commas, and emit one positional placeholder per id. The placeholders start at ?2 so they never collide with ?1. The tenCongTy and stringDsCty branches are exclusive, so in the list branch ?1 is never set and numbering starts at 2. The native query probably tolerates that gap, but it is worth checking. The array starts empty so the binding loop does nothing outside that branch. Each id is bound as an Integer, which assumes the ids are integral. This means the parsing and binding both have to change: the array is declared before the branch and the loop runs beside the existing ?1 binding inside the try.

Tests should pin down several results. Paging by maBaoCao with a null direction should return PBBC1 then PBBC2. The list lookup given "(congTy, congTy+1000)" with a spaced comma and a null direction should return both rows for the real company. The existing single-id case with an unknown company should still return nothing, and the asc and desc cases should keep their current results.